The wallet test for receiving money by QR code stops short of the real flow. It decodes the payee's generated code itself with a QR reader, strips the prefix by hand, and starts the pay screen directly with that value. Nothing checks that a payer can open the scanner from the find tab, pick the saved code picture, and land on the pay screen with the right amount. The test should follow the payer's actual path through the app and confirm that the amount reaching the pay screen is the one the payee asked for.

Right now the receive part of MyWalletActivityTest waits for `iv_qr` to get a drawable. It then pulls the bitmap's pixels and runs zxing's `QRCodeReader` over an `RGBLuminanceSource`/`HybridBinarizer`, asserts that the text is "c_" + payee + "_3.00", and starts `PayActivity` with `code.substring(2)` as the "money" extra. That proves the code encodes the right string. It does not prove the app reads it back. The "c_" prefix handling, the scanner screen and the hand-off to the pay screen all go untested, because the test does the app's decoding for it.

I'll save the bitmap as a PNG in the receive activity's cache dir with `File.createTempFile`. Then I log in as the payer and keep the returned activity. I grant the CAMERA permission on its application through the shadow, so the scanner doesn't stall on a permission request. Then I click `find_layout` and `scan_layout`, take the scanner with `StandIn.next(main)`, and click its `bt_pick_qr`. I catch the pick intent it starts for a result and answer it with RESULT_OK and the file's `Uri`. Whatever the scanner returns goes back to main through `Social.result`. The pay screen should follow as the next started activity. Doing it this way, and not keeping zxing in the test, means the app's own decoder and the prefix stripping are what get exercised. It also drops the zxing imports and adds `Manifest`, `Uri`, `File` and `FileOutputStream`.

Some things need care. The scanner probably decodes from the picked Uri. A `file:` Uri into the app's cache dir should resolve under Robolectric, but it still needs a look. The PNG must be lossless, so the code stays decodable, which is why quality 100 and PNG. I assume the scanner finishes with a result that main turns into starting `PayActivity`, and that assumption needs checking against the find-tab code. The related tests move the same way, to panel-driven and bubble-driven flows through `Social.result` and `StandIn.next`, so the helpers I lean on fit that pattern.

The test should pin down that the pay screen's intent carries "money" equal to payee + "_3.00", with the prefix already gone. It should also check that `et_amount` shows "3.00", and then carry on with the existing pay and balance checks unchanged.